New song search and lyrics screens generate bindings with a `setOnClickListener` that expects a `View.OnClickListener`. Activities built on the common base class can't pass themselves in, because the base class isn't a click listener. Activities should be able to pass themselves, with clicks going to their existing `onClickCallback`.

Today BaseActivity only extends AppCompatActivity and declares an abstract onClickCallback(View v) that subclasses implement. Nothing connects it to Android's click system. Some of the new binding classes, such as VbaActivitySearchSongBinding and VbaActivitySongLrcBinding, expose setOnClickListener, which hands the listener to setClickListener for ids like iv_back and iv_search. So a subclass would have to build its own listener or a lambda just to forward to onClickCallback.

I'll make BaseActivity implement View.OnClickListener and have a concrete onClick that delegates to onClickCallback. Subclasses then write binding.setOnClickListener(this) and keep all handling in onClickCallback. They don't have to write onClick themselves, and the abstract contract is unchanged. If a subclass already defines a public onClick(View), it now overrides this method and skips onClickCallback, so those classes probably need a look. A test should check that clicking a bound id such as iv_back reaches onClickCallback with that view.